The fragments call getLifecycleActivity() to reach their host activity, for example in the app-lock screen's preference and fingerprint checks. That is not the standard Fragment accessor. The code should use the normal activity accessor so it builds and behaves consistently across all fragments.

In AppLockFragment's view setup, the host activity is obtained through getLifecycleActivity(). It is used to open the "mypref" SharedPreferences under a null guard and, on Build.VERSION_CODES.M and above, to query the package manager for FEATURE_FINGERPRINT so fingerprintCard can be hidden or shown. The same accessor appears in NewNote, RecoveryFragment and TrashFragment for dialogs, toasts, intents, typefaces and database instances. The standard Fragment method is getActivity(). Swapping to it keeps every call site's meaning without adding a helper or wrapper. A project-wide replacement is the simplest route, since the name is used the same way everywhere. Other files probably need the same edit too.

The existing null guard stays as it is. The later preferences.getBoolean("pin_on") read and the fingerprint check still assume an attached activity, so I leave that behavior alone here. A test should show the fragment inflates, reflects "pin_on" in pinSwitch, and sets fingerprintCard visibility from the fingerprint feature.